The call list adapter keeps its reference to the owning calls list in a property named `callsist`. That looks like a typo, and it makes the accept and reject click handlers harder to read and to search for. The property should get a correctly spelled name. How the rows behave when tapped must not change. This is part of a wider cleanup of unclear names across the app.

Today `CallAdapter` takes its owning `CallsList` through a constructor property called `callsist`. The accept and reject click listeners in the row binding use it to call `userAction`. Both pass the transaction number, "0" and the model, and they differ only in the action string. The name is almost certainly a dropped letter, so the fix is to rename it to `callsList`. The same cleanup renames unclear identifiers elsewhere, such as `funcmul` to `showDistance` in MainActivity and the `actor` parameters in the location DAO.

Renaming the property, rather than adding an alias or a second field, keeps a single reference. Both uses are inside this adapter, so both change along with the declaration. The property is `internal`, so something else in the module might read it, or pass it by named argument as `callsist =`. Those call sites still need a look and must be updated too, or the build fails. Nothing changes at runtime. A check only needs to confirm that the module compiles and that tapping accept or reject still calls `userAction` with the accept or reject action.